Callers of CommonDialog.Builder pick among three title setters, setTitle, setTitle2 and setTitle3, to set what reads as the same kind of dialog title, such as "提示" or a tip from 小智老师. Screens that do the same thing end up calling different variants. Every dialog should set its title through the single setTitle call, so that titles behave the same everywhere and the API is easier to understand.

At the moment ExamServiceActivity builds its CommonDialog tip dialogs with setTitle2(R.string.tips) in three places: the refund notice, the restudy notice, and showNoStartNotice. Elsewhere, setTitle3 receives plain strings such as "提示" or the result of getDialogTitle(). I probably need to check what setTitle2 and setTitle3 do differently from setTitle, for example layout or style, before I call them interchangeable. My goal is to consolidate on setTitle, so every call site switches to it and keeps its existing argument, whether that is a string resource id or a String.

I considered keeping the numbered variants and only documenting them. I prefer one entry point, because once no caller uses the variants they can be removed or deprecated. For that, setTitle has to accept both an int resource id and a String, and I need to confirm that overload exists. Every other file that calls setTitle2 or setTitle3 needs the same edit. These include MonthCalendarPatternActivity, RestudyRequestActivity, RecordLessonInfoActivity, AppBasePermissionivity and the CSPro activities, and I should search for any remaining callers. The messages, buttons and cancelable flags in ExamServiceActivity stay the same. A check should confirm that these dialogs still show the "提示" title with the intended look.